The ad-side logger and its callers pass bare numbers (1 to 5) as log levels. Readers can't tell what a "3" means without checking the scale. The ad code should use the same named levels the NewsFlash side already defines, so levels stay readable and consistent across both modules.

BBBLogger keeps a static logLevel that starts at 1. It drops a message when the message level is 0 or below, or above logLevel. Level 1 goes to Log.e, 2 to Log.w, 3 to Log.d, and anything else to Log.v. The scale is written down only in the class comment. Callers in BBBMediator, BBBAds and BBBTapjoyEventListener hard-code 1–5, and the Tapjoy listener compares getLevel() against 5. I'll point the logger, its default and its branch comparisons at the NewsFlash constants LOGLEVEL_ERROR, WARNING and DEBUG, and update the doc comment. Each caller will use LOGLEVEL_ERROR through LOGLEVEL_ALL instead of literals.

I'm reusing NewsFlash's constants instead of adding a private set in BBBLogger. That gives one source of truth, at the cost of an import from the newsflash package, which I still need to confirm is available to the ads module. The constants must keep values 1–5, or filtering and the Tapjoy ≥ ALL check would shift. A test should check that each level maps to the same android Log method as before, and that the default still prints only errors.